The grocery home screen still refers to the old names for menu load state and item actions. It checks the menu state against ResultLoading and ResultIdle, and it is typed on GroceryItemActions. The state types have been renamed across the app, and the cart action interface that RefreshContent and HomeScreenContent now pass in is a different type. As a result, the screen no longer lines up with its callers, and the builder that creates it cannot hand it the cart actions it receives. The screen should use the current state and actions types. Its behaviour stays the same: Loading and Idle both show the skeleton.

GroceryHomeScreen is the Function1 that builds the grocery home list. Its constructor takes the app container, the CityMenuViewModel, address, restaurant, theme, two mutable states, the navigator, the context, a column index, a department filter and an item-actions object. When it runs, it reads getMenuState(). If the state equals the Loading singleton or the Idle singleton, it emits the "skeleton" item using HomeComposables.lambdaTertiary. Today those singletons are ResultLoading and ResultIdle, the state variable is typed ResultState, and the actions field is GroceryItemActions.

The surrounding code has already moved on. RefreshContent and HomeScreenContent both carry a CartActions field, and RefreshContent constructs GroceryHomeScreen directly with that value as the actions argument. With the parameter still typed GroceryItemActions, that call no longer fits. I will switch the field and constructor parameter to CartActions and keep the parameter order unchanged, so the existing call from RefreshContent stays valid. For the state, I will import Idle, Loading and LoadState in place of the Result* names. I considered keeping aliases for the old names, but the rest of the codebase has apparently taken the new ones, so two names for the same state would only confuse things. The ErrorState and ResultSuccess imports stay as they are.

The Idle-as-Loading rule has to survive the rename. A menu that has not started fetching must still show the skeleton, and the comparisons stay equality checks against the INSTANCE singletons. Any other code that still uses the Result* names or GroceryItemActions probably needs the same update. A test should drive the view model through Idle and Loading and check that the "skeleton" item is emitted for both. It should also check that the skeleton is not emitted once the state moves on, and that the CartActions passed in from RefreshContent reach the screen's actions field.